The AI BA photo picker fails when it is opened before the promotion photos have been downloaded, because their folder does not exist yet. It should open normally and show an empty photo grid, so users can reach it at any time without the screen breaking.

listSamplePaths builds a File from PHOTO_FOLDER_PATH and calls listFiles with a FilenameFilter that keeps entries whose names contain "s.jpg" as long as the folder itself has a non-zero length. It then hands the result straight to Arrays.sort. When the folder has not been downloaded, listFiles returns null rather than an empty array. The sort then fails on that null, and the picker breaks while it builds its grid. The fix is to return an empty list as soon as listFiles gives null. Nothing further down has to cope with a missing folder, and the grid simply has no items. I'll also extend the comment to say an undownloaded folder lists no photos.

A test should clear out the folder the picker reads, including the folder itself, because an earlier test may have filled it. It then opens the picker and asserts two things: the activity is not finishing, and the photosDisplayRecyclerView adapter reports zero items.